Log output does not come out in the configured one-line format. The file and console handler formatter settings receive the format pattern rather than a formatter class name. Both handlers should use the simple formatter with our pattern, so logs read consistently.

When Log builds its Properties for the LogManager, it puts SIMPLE_FORMATTER into LOGGING_FILE_HANDLER_FORMATTER and LOGGING_CONSOLE_HANDLER_FORMATTER. It also uses SIMPLE_FORMATTER for "java.util.logging.SimpleFormatter.format". Judging by the comment about arguments 1, 2, 4, 5 and 6, that constant is the format pattern, not a class name. The handler formatter properties expect a class name. The handlers therefore probably cannot load the named formatter and fall back to their own defaults, so our pattern may never apply.

I'll use SimpleFormatter.class.getName() for both handler properties and import java.util.logging.SimpleFormatter. This is better than a hard-coded class-name string because the compiler checks it. The format property stays as it is, so SimpleFormatter still picks up our pattern. I should check whether SIMPLE_FORMATTER is used anywhere else as if it were a class name. A test should load the configuration and check two things. Both handlers should have a SimpleFormatter as their formatter. A logged record should come out in the configured single-line layout.